The grid setting screen and its sibling screens are hard to read. Every use of the view binding carries a cast to the binding type, even though the base activity is already typed with that binding. The method that supplies the layout resource is called `onCreate()`, which is easily confused with the Android lifecycle method. Parameters carry vague names such as `i`, `imgId` and `agridList`, and the result code is a bare `-1`. I want this cleaned up with no change in behaviour, so the screens say what they mean and are safer to maintain.

In `GridSettingActivity` today, `initView()` casts `mDataBinding` to `ActivityGridSettingBinding` on every access. The class already extends `BaseAc<ActivityGridSettingBinding>`, so the cast looks redundant. That holds only if the base class declares `mDataBinding` with its type parameter, which I still need to confirm. The layout is supplied by an `int onCreate()` override. It sits beside the framework's `onCreate(Bundle)` and reads as if it were a lifecycle hook. The save path calls `setResult(-1, data)`, and a comment has to explain that `-1` means RESULT_OK. `onItemClick` takes its position as `i`. The dialog callback names its argument `imgId`, yet the value goes into `setRawId`, so it holds a raw sound id, not an image.

None of this is a bug, but the names mislead readers. The layout hook is the one real contract change. Renaming it to `getLayoutId()` has to happen in `BaseAc` itself, both in its abstract declaration and in the place that calls it, and in every subclass at the same time. If any subclass is missed, it fails to compile. So I will update `PianoSettingActivity`, `RecordActivity`, `MyActivity` and every other `BaseAc` subclass in the same pass. I am choosing a rename over a default implementation in the base class because a default would hide subclasses that forget to override the method.

In the same spirit, I drop the casts in those siblings and give the `PianoKeyboardView` listener parameters the name `index`. In `RecordActivity`, the fields `selectionHandler` and `editHandler` are both just `AudioPlayer` instances handed to `RecordAdapter`. I rename them to `recordPlayer` and `otherPlayer`. That means renaming the adapter's public `currentPlayer` field to `otherPlayer` and updating the class comment to match. The `SelBirdDialog.SelectCallback` argument becomes `rawId` in both the grid and piano screens. `RESULT_OK` replaces the literal `-1`, and the comment is reworded so it no longer cites the number.

Behaviour must stay identical. `loadGrid` should still fill `gridList` from the store when it is non-null and non-empty, and otherwise build and save 20 unset cells. Saving should still persist the list, show the toast, return RESULT_OK and finish. The most useful checks are a full build, since it catches any missed `getLayoutId` override, and a quick run of each screen. On the grid and piano screens, picking a sound should still mark the cell or key as set. A test could assert that the grid screen finishes with RESULT_OK after save.